When the refund detail screen is already open and gets handed a different order, it keeps showing the first order's status. For example, a refunded order should show "退款成功！" but the earlier status stays on screen. Re-delivering the screen with a new order should show that order's details, so users never act on stale refund information.

Right now `ReFundDetailActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `initData()`. But `initData()` probably reads the order id via `getIntent()`, and Android doesn't replace the stored intent on its own. So the reload fetches the original order again and `tv_status` never changes. The simplest fix is to call `setIntent(intent)` before `initData()`. That keeps every existing `getIntent()` reader correct. The alternative, passing the id into `initData` as a parameter, would mean touching each place that reads extras. I still need to check that nothing else in the activity caches the order id from creation time.

The test has to drive the real path. It should keep the `ActivityController` from `setup()` and hold the `TextView` from the first render. Then it creates a second order with `refund_status` 2 and sends it through `controller.newIntent` with an `orderId` extra. After `ServerRule.settle()`, the same view instance should read "退款成功！". Checking the held view proves the open screen refreshed in place and that no new activity was created.